The ad web view mishandles links and load errors. Tapping an http(s) link, or a link to another scheme such as market:// that an app opens, still falls through to the default URL-loading decision, so the page may also try to load it itself. Separately, any failed sub-resource, such as a missing favicon, shows the user a load error. The web view should claim links it has handled, and load errors should be reported only when the page itself fails.

In shouldOverrideUrlLoading, the http/https branch calls view.loadUrl and onUrlOpened, but then falls through to the closing super.shouldOverrideUrlLoading call. The generic branch for other schemes starts an ACTION_VIEW activity and also falls through. Only the taptap/weixin path may return early, and that path still needs a look. The fix is to return true right after each successful handling. Then the super call is reached only when starting the activity throws, so the report goes to ErrorReporter and the default result applies. I am updating the comment above that return to match this. Returning true keeps the WebView from also acting on a URL we already loaded or handed off.

In onReceivedHttpError, the delegate's onLoadError runs for every request, so a 404 on a favicon shows a toast for the whole page. I will guard the delegate call with request != null && request.isForMainFrame(), as onReceivedError already does. The tracker should still hear every HTTP error, using "" when the URL is unknown, so the failingUrl computation and everything after the guard stay unconditional. A null request now skips the delegate.

Tests should check that a market:// URL returns true and starts an activity with that data string. They should also check that a sub-frame 404 shows no toast, while a main-frame 404 shows a toast containing the page URL.